Config fields of primitive type (int, long, double, char and so on) are bound by first mapping them to their wrapper class through a hand-written lookup kept in this class. That duplicates knowledge the config layer should already have. Primitive fields should convert through the config's own handling of primitive types, with the same defaults and results as now.

Today, when a field has no value, the default path returns false for boolean, empty collections for List and Set, and `config.convert("0", box(raw))` for other primitives. When a value is present, `convert` builds a converter for `box(raw)`. `box` is a chain of ternaries that falls through to `Character.class` for any primitive not named before it. So it quietly maps anything unexpected to Character, and it is one more table to keep in step with the converter lookup. I want to pass the raw class straight to `config.convert` and to `converter(raw, field, config)`, then delete `box`. This relies on the config converting primitive classes itself. I probably need to confirm that in `converter` and in the config's converter lookup before relying on it.

Edge cases: boolean keeps its explicit `Boolean.FALSE` default. For char, the default is still "0" converted, as before. Null must never reach a primitive setter. A test should bind int, long, short, byte, float, double and char fields, both set and absent. It should check the parsed values and the zero or false defaults, and check that wrapper-typed fields still get null when absent.